When the rule table is sorted or filtered, "move rule down" works on the wrong rule. The selected row is treated as a position in the underlying data, so a different rule gets its priority changed, and the wrong row ends up selected and scrolled to. Moving down should always act on the rule the user actually selected.

MoveRuleDownListener takes ruleTable.getSelectedRow(), which is a view index. It then uses that index directly against the table model for the bounds check against model.getRowCount() - 1, for copying the row data, and for removing and reinserting the row. After that it feeds the same number back into setSelectionInterval and getCellRect. Once a row sorter or filter reorders the view, view and model indices no longer match. The wrong model row is moved, and the selection lands on something unrelated.

My fix is to convert the selected row to a model index with convertRowIndexToModel immediately after the -1 check. All model work then uses the model index. After the row is reinserted, I convert the new model position back with convertRowIndexToView before selecting and scrolling. I keep the conversion at the boundaries, not spread through the code, so the model logic stays unchanged. The "already lowest priority" check then means the last rule in the model, which is the priority order, not the last visible row.

Under an active sort, the moved row may not appear adjacent in the view. A test should sort the table, select a rule, move it down, and assert that the model order changed for that rule and that it is still the selected row. The move-up listener probably has the same flaw and needs a look.